StreamsViewModelTest does not reliably get a working WorkManager. WorkManager is held as one instance per process, so a test can end up using one left over from an earlier test's application and dependency graph. Each test's application needs its own WorkManager, built over its own worker factory, so tests stay isolated.

WorkManager keeps a single process-wide instance. Under Robolectric, each test gets a fresh application and a fresh dependency graph, but a WorkManager set up earlier can outlive them. Its worker factory then points at an old graph. In setUp, StreamsViewModelTest only builds a RoomsSession, so it never makes sure WorkManager matches the current application.

In setUp, I'll take the current application from RuntimeEnvironment.getApplication() and cast it to BlackHatApplication. I'll build a new WorkManagerImpl from that app and app.workManagerConfiguration, and install it with WorkManagerImpl.setDelegate. The alternative is relying on lazy on-demand initialisation, but that returns the existing process instance rather than one bound to this test's graph. One edge case: the cast will throw if the test ever runs under a different application class. The @After block probably needs a look to check whether it should reset the delegate. A test should pin down that work scheduled from the view model goes through this test's worker factory.